When a Nim IM login fails with an exception, the caller's info listener is never told. On one login path the caller's listener is dropped entirely. Callers need to hear how every login ends, including failures, so they can react instead of waiting silently.

Two gaps are visible in NimUtils. First, in the login callback's onException, the exception is only logged with MLog.e, and the comment says outright that the listener is not called. Exception failures therefore never reach the caller. Second, in the else branch that falls through to loginNimIM, the code passes null instead of the caller's onNimInfoListener. A caller taking that path hears nothing about success or failure. The fix is to forward the exception through onNiminfoError, which the listener interface presumably already has for other error reporting. It also means passing onNimInfoListener down instead of null.

The listener may legitimately be null, so the new call needs a null guard. I also keep the log line. Other callbacks in this block, such as the failure path, probably already notify the listener, and that still needs a look for consistency. A test should check that an exception during login reaches onNiminfoError. It should also check that the fallback login path delivers results to the caller's listener.